The live-room close page's background loading goes through a wrapper API (`ImageLoader`, `ImageTarget`, `ImageTransition`). Nearby views reach the same loader under different names, and one uses unclear short identifiers. Images should load through Glide's own API everywhere, so the code reads consistently and is easier to maintain.

Right now `RoomFinishFragment` builds its background with `ImageLoader.with(this).asDrawable().load(...).timeout(60000).into(...)`. It hands in an anonymous `ImageTarget<Drawable>`, and its `onResourceReady` takes an `ImageTransition<in Drawable>?`. Sibling classes do the same job under other names: `ImageRequests`, `ImageRequest`, `ResourceTarget`, `BitmapTarget`, and in the seat view unclear names like `h5.a_2.b`. The call shapes all match Glide's request builder. So the plan is to use Glide directly: `com.bumptech.glide.Glide`, `CustomTarget`, and `com.bumptech.glide.request.transition.Transition`. I am not writing yet another local wrapper.

In this file the work is an import swap plus renaming the target superclass and the transition parameter type. The chain stays `asDrawable`, `load`, `timeout(60000)`, and the `try` block and the body of `onResourceReady` stay as they are. One thing still needs a look: `CustomTarget` requires `onLoadCleared`, so the anonymous object must override it. That is the place to drop any drawable it holds. A quick check should confirm that the close page still shows the manager's avatar as its background.